The Privacy Policy screen doesn't show the privacy policy. Its web view loads whatever the shared config holds as the terms URL. That value isn't the privacy page and may not be a proper address at all. The screen should always open the fixed privacy policy page.

Right now `PrivacyPolicyActivity` enables JavaScript on its `WebView` and then calls `loadUrl(UrlConfig.instance.getTermsUrl())`. That is the wrong document. The initializer also fills the value with `urlConfig.setTermsUrl(getDefaultLanguage())`, so what gets stored is probably a language value rather than a page address. The screen also depends on the initializer having run before it opens.

I could add a dedicated privacy URL to `UrlConfig`, but that keeps the same ordering dependency. The policy page doesn't vary here, so I'll load the fixed privacy policy address directly and drop the `UrlConfig` import from the activity. Whether anything else reads `getTermsUrl()` still needs a look. In the test, I'll remove the `UrlConfig` import and assert the exact string passed to `loadUrl` through the shadow `WebView`'s last loaded URL. The check that the action bar title stays "Política de Privacidade" remains.